The home search helper still goes to the mixed-key search page through the router's plain `open` call, and it parses the search box's stroke color through `MediaNotifier`. Both should follow the project's current routing and color conventions, so that search behaves like the other entry points.

Today `OpenHomeNewHelper` reaches the search page in two places. Each does `AppContainer.getInstance().router.open(context, "kwmixkeysearch", bundle)` inside a try/catch that only prints the stack trace. Other code now goes through the router's `kwOpenRouter` call, for example the new login helper opening "login", so these two calls are the odd ones out. I am changing both to `kwOpenRouter` and keeping the same route key, bundle and exception handling. That way any routing behaviour the router's `kwOpenRouter` path adds also reaches search. I am not putting a new wrapper around it.

In the shape builder, the stroke color is parsed through `MediaNotifier.parseColor`, with `#000000` as the fallback. I am switching that to the `convertColor` helper so the search box's color parsing no longer goes through the notifier class. The `strokeColor?.apply` guard, the 1.5dp width, the corner radius and the black fallback all stay as they are. `convertColor`'s handling of null or malformed strings still needs a check, to confirm it really falls back to black. A test should cover a valid color, a bad color and a null stroke.